The search hint reads "recommend_ime" from prefs, but fetchProductInfo stores the product's image URL under that key. As a result, getSearchHint gets an image link instead of a recommended input-method id. Store the product's recommended IME value there, so the hint it drives is correct.

In fetchProductInfo, the stream keeps only products whose productKey equals the requested id. In doOnNext, each emitted ProductInfo2 writes two values to prefs: albumDetailActivityPath and "recommend_ime". The "recommend_ime" value is currently it.imgUrl, so whatever reads that key gets an image URL. The key name and the consumer want a recommended IME id. ProductInfo2 already exposes that value through getRecommendIme(), so I write that instead of imgUrl. I leave the key name alone because renaming it would break whatever already reads "recommend_ime". The comment above the stream needs the same correction, because it still calls the value a hint image. Each matching product still overwrites the value, and the last one emitted wins.

Edge case: getRecommendIme() may return null. putString then stores null, and that removes the key. getSearchHint's fallback for a missing key probably deserves a look. A test should fetch a product whose IME and image differ and assert that prefs hold the IME id, not the URL. The detail path should stay unchanged.